When a desk app is downloaded, the version the download reports is corrected on its local application record. Each request for that record currently creates a fresh copy. The correction is therefore lost before the record is handed on, and the installed app ends up recorded with the server's stale version. The correction must stick.

Today NSDeskApp.toLocalApplication builds a brand-new NSApplication on every call. It copies appid, appname, apptype, appversion, downloadurl and installedtosandbox through setExtraLong1. A caller that sets appversion from what the download reports changes only its own throwaway object. Any later call returns the original server values. I want the record built once and kept on the desk app, so every caller sees the same object and the correction travels with it. I'll hold it in a transient field because NSDeskApp is Serializable and the cache shouldn't be written out. After deserialization it is simply rebuilt on demand.

Edge case: once cached, later changes to the desk app's own fields (say appversion refreshed from the server) won't reach the record. Callers that rely on a fresh copy probably need a look. A test should confirm two calls return the same instance and a version set on it survives a second call.